On the home screen, the hotline dialog's 拨打 button and the banner setup call helpers with unclear one-letter names. They probably don't resolve to the utility and banner library APIs, so the fragment may not build. Tapping 拨打 should dial 555 0100 0100, and the banner should be created and show its single local image page.

Right now HomeFragment imports a class named just `i` from the blankj utilcode package and calls `i.a` with the number in the confirm dialog's `onConfirm`. In the banner block it calls `j()` after `setLifecycleRegistry(lifecycle)` and then `y(...)` with a one-item list of `BannerResponse`. The intent is clear from context: dial the hotline, build the banner view, and feed it its data. The names don't say any of that, and I doubt they match the library APIs. I'll use utilcode's `PhoneUtils.call` for the dialog, and the banner's `create()` and `refreshData(...)`. I'm not wrapping the dial in my own helper, because the library call already does the job.

`PhoneUtils.call` dials directly, so it probably needs the CALL_PHONE permission. `PermissionUtils` is already imported, and whether a permission request happens before the dialog still needs a look. `BannerResponse` and `HomeBannerAdapter` now exist as proper classes, so the list passed to `refreshData` lines up with the adapter's `bindData`. The banner's single entry keeps its empty first field and the same numeric image id. A test should check two things: confirming the dialog starts a call to "555 0100 0100", and the banner renders exactly one page after `create()`.